The OneCheckTaskModel adapter binds insert values through overloaded calls named `a` on DatabaseStatement. The same name is used for string, null and long bindings, so the code is hard to read and check. The sibling adapters are moving to descriptive binding calls. This adapter should match them, with the same behavior.

Today bindToInsertStatement in OneCheckTaskModel_Adapter does all its binding through an overloaded `a` on DatabaseStatement. The two-argument form with a String binds userId, devId, sn and one_key_detection_id. The one-argument form binds a null when a field is null. A long form binds startedTime at start + 5. Because the intent lives only in the argument types, a reader can't easily tell a string binding from a long binding. The other adapters (OneCheckBrand, DeviceModel, HistoryItemModel, OneCheckModel) are switching to bindString, bindNull and bindLong, so I'm doing the same here for consistency.

This is a rename only. The null checks, the offsets start + 1 through start + 5, and the order all stay the same, so the placeholder mapping doesn't change. I should still check that DatabaseStatement really exposes bindString, bindNull and bindLong. I also need to look for any bindToStatement in this adapter that still calls `a`. A test should insert a task with some null strings and confirm that the nulls and startedTime round-trip correctly.